Screen tracking on the helper object always needs a TrackingConfig passed by the caller, even though the app already sets one globally at start. Callers should be able to track a screen with just the application and the screen definition. While no config has been set, the call should do nothing.

Today the only trackScreen on GlobalTrackerHelper takes application, trackingScreen and trackingConfig. It builds the screen name from the config and sends the screen event followed by screen_view. The app already stores its config in GlobalTrackerHelperExt.trackingConfig at start, and the top-level functions next to that holder already resolve it. So every caller that reaches the object has to fetch the config again and pass it in. I want the object to offer the same convenience: a trackScreenWithConfig that reads GlobalTrackerHelperExt.trackingConfig and delegates to the three-argument trackScreen, plus a two-argument trackScreen overload that forwards to it.

The null case is the one edge that matters. I use a let on the nullable config, so nothing is sent before the app sets one, matching the top-level helper's documented behaviour. Overloading keeps the existing three-argument signature untouched. One thing to tidy: the new KDoc sits under the existing comment for the three-argument trackScreen, which leaves that comment detached from its function. A test should check two things. With the config unset, no event goes out. With it set, the call sends the same events as passing the config explicitly.